When a player denies the phone state or storage permission, the permission screen asks for it again on every run. This nags users who have already said no. Any answered permission should count as handled, whether granted or denied, so each one is asked only once. After that, the flow should hand off and close.

Today onRequestPermissionsResult in PermissionActivity walks the permissions by index and skips any whose grant result is not PERMISSION_GRANTED. A denied permission never sets phoneStateGranted or the storage flag, and is never saved through GameRewardManager.savePermissionGranted. So requestNextPermission finds it still missing and asks again, and a later permission request from outside starts the screen again. The fix is to drop the grant check and treat every permission in the result as answered. That means iterating over the names only, since the grant results no longer matter here. Both storage permissions still set the same flag and save under the write key. That key is probably the one requestNextPermission checks.

The test that expected a re-ask has to flip. It should deny phone state and check that storage is asked next. It should deny both storage permissions and check that the activity finishes. Then it should check that UnityRequest.requestPermissions starts no new activity. I still need to look at whether callers read these saved flags as "granted". If they do, they would now treat denials as grants.